The callbacks that forward contact-batch results to the event bus carry throwaway locals with unclear names such as items2 and contacts2. Each one only casts the callback argument to ArrayList before posting a ThreadWithItems event. The Done branch of the invite flow also uses a vague name, sc2, for the synced invitation snapshot. The goal is to tidy these spots so the callbacks read directly and the snapshot variable says what it holds. Event contents, types and posting order must not change.

Right now each Callback2 passed to ContactManager.updateContactsBatch takes its Object argument, casts it to ArrayList, stores that in a local whose name just adds a "2", and posts a new ThreadWithItems built from boardId and that local. The same shape appears three times in BoardSubscriberManager. It also appears in MembersPostCallback and InviteResultCallback, and InviteResultCallback posts with invite.BID instead. Nothing is wrong in behaviour. The locals are just noise, and the numbered names hint at a second value that does not exist.

My plan is to inline the cast into the ThreadWithItems constructor call in every one of these callbacks. The raw ArrayList cast stays as it is. I could add generics or a typed callback, but that would reach into ContactManager's contract and into ThreadWithItems, which is more than a cleanup should touch. Keeping the same cast means a wrong runtime type still throws ClassCastException at the same moment, and a null argument still reaches the constructor as null.

In the Done branch I'm renaming sc2 to snapshot. It is final and captured by the anonymous ArrayList initializer, so the reference inside add() has to change with it. The saved SubscriberSnapshot keeps the same arguments: MEMBER role, INVITED state, and true. After the edit the ArrayList import in the two callback classes is probably still needed for the cast, so I'll leave it. There is no behaviour to pin down in a new test. What matters is that existing tests, or a quick check, still show one ThreadWithItems event per callback with the same board id and the same list, and that saveMembers still gets a single INVITED snapshot.